The binding base classes still pull their default holder from the project's own com.DataBindingHolder and com.DataBindingDefaults helpers. Across these layouts the field name even differs (defaultHolder, holder, component), and some files go through BindingFactory.defaults instead. The binding code should depend only on the standard androidx data-binding default component, so the layout bindings are consistent and no longer rely on these ad hoc helpers.

In ItemDashboardInstrumentFullHeaderBinding, both the root/attachToRoot inflate overload and the single-argument one assign DataBindingDefaults.defaultHolder to a local DataBindingHolder. That local is never read. Each method then delegates with a null component, to the four-argument overload or to the two-argument one. Sibling bindings do the same with differently named fields, and FragmentMoreLayoutBinding and FragmentPreviewOrderBinding read BindingFactory.defaults. I want every binding to get its default from androidx, so I'm taking the local from DataBindingUtil.getDefaultComponent() and typing it as DataBindingComponent.

Dropping the unused local would be tidier. I'm keeping the local in the same form so that every binding file looks the same and this file matches the others. The delegation calls stay as they are, so inflation behaviour is unchanged. The only new effect is that getDefaultComponent() is called and its result ignored; it may return null if no default is set, which is harmless here. Imports need swapping in this file and in the other binding classes. Whether any code still uses DataBindingHolder or DataBindingDefaults still needs a look before they can go. For tests, I'd check that both inflate overloads still return a binding and that attachToRoot is respected.